The payout account unbinding screen still sends its account-type lookup and account-binding requests to the backend over plain HTTP, like many other screens in the app. All backend calls should use HTTPS so user data is encrypted in transit and requests keep working where cleartext traffic is refused.

Right now `UnBindAliWxActivity` hardcodes full `http://` URLs in two `HttpUtils.doPost` calls. One is the `bingType` lookup in `doFirstRequest`, keyed by `userId`. The other is the `bingPayType` submit, which can carry `payAccount`. Android probably blocks or discourages cleartext to these hosts, and the app is moving every endpoint to HTTPS anyway. The fix here is to change the scheme to `https://` on both literals and leave the paths, params, `TypeToken` types and callbacks as they are.

A shared base-URL constant would be cleaner, but the URLs are inline literals in every activity and dialog, and they use several different hosts. Changing only the scheme keeps the scope small. The other screens need the same edit, including the `HttpUtils.upload` calls. Each host still needs a check that it actually serves valid TLS. A test should confirm that both requests go out over `https` to the same paths and that `TiXianTypeResult` still parses.